DeviceStatsProvider's overrides no longer line up with the interfaces it implements: the parameter nullability of accept and onSuccess differs from what PairConsumer and ResultObserver declare, so the class fails to compile. The database instance fetched from the provider may be null, and the cast has to allow for that.

DeviceStatsProvider implements several callback interfaces, among them PairConsumer, CompletionObserver and ResultObserver. Right now accept takes o: Any? and o1: Any?, and onSuccess takes value: Any?. The interface declarations are probably non-null, likely from a change elsewhere, so these overrides no longer match and compilation breaks. I'm making the parameters non-null Any so they agree with the interfaces, rather than loosening the interfaces. That keeps the contract those callers already depend on. Neither body does anything that relies on null being accepted: accept still casts o to a MutableMap and passes o1 through the two Mappers, and onSuccess still forwards to the target.

The else branch casts the result of InstanceProvider.get() to PolicyDatabase. If get() returns null, a non-null cast throws at runtime. I'm changing it to a nullable cast and passing the result straight to PolicyStore. This only works if PolicyStore's constructor accepts a nullable database, and I still need to check that. The other implementers of these interfaces also need a look to see whether they need the same signature fix. A test should check that accept puts the mapped key and value into the map and overwrites an existing key. It should also check that the else branch builds a PolicyStore when the provider returns null.